The error-handling switches in InformationOnlineTop and many other screens branch on raw integers 0, 1 and 2 to pick a network error toast. Nobody can tell what each number means. These branches should refer to named error codes shared across the app, so the meaning is readable and consistent.

In InformationOnlineTop, when the error message is null, the code switches on errCode. Case 0 and case 2 both show the network_or_server_unstable toast, and case 1 shows network_disconnected. The same literal 0/1/2 switch appears in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack. Nothing ties these numbers to whoever produces them, probably the content-provider layer, so a renumbering there would silently break every screen.

I'll give the values names in a shared ErrorCode class in the contentProvider package: ERROR_UNKNOWN for 0, ERROR_NETWORK for 1, ERROR_INVALID_REQUEST for 2. Every switch then imports that class. The constants must be compile-time int constants (static final), or the case labels won't compile. Their values must stay 0, 1 and 2 so no toast changes. I'm keeping the separate cases rather than merging 0 and 2, so behaviour is untouched. The places that set the error code should probably use the same constants, and that still needs a look. A test should feed each code and the default case, and check which toast string comes up.